Presenters and callback interfaces carry thin wrapper methods such as loadOrderPersonDetail, cancelUnpaidOrder and cancelPaidOrder that only forward to onValue, onText or onTextError. This gives two names for one request. Screens should call the callback methods directly, and the redundant wrappers should go away.

In this activity, loading the order detail goes through presenter.loadOrderPersonDetail, and that only calls onValue. Cancelling goes through cancelPresenter.cancelUnpaidOrder when status is 0 and cancelPaidOrder otherwise. Those are default methods on TextCallback that forward to onText and onTextError. Every wrapper is a second name for a request that already exists, so the same action gets written two ways. I will call onValue, onText and onTextError directly and delete the wrappers, both the presenter methods and the interface defaults. I am not adding more aliases. I keep the status == 0 branch exactly as it is, since only the method names change. The existing comments stay the clearest record of which request is which.

Removing a default from TextCallback or ValueCallback2, for example loadList or loadHotWords, breaks every caller at once. The other activities need the same edit, and I still need to look for any remaining callers. A test should pin down that status 0 goes to onText, that any other status goes to onTextError, and that the detail load still reaches onValue with the order id set.